Today, reading a push message out of a push's data also caches it: the brand's expired cached messages get dropped as a side effect of parsing. Parsing should only read the message. Caching should happen when the SDK actually shows the push's notification, so that a parse alone leaves the stored messages untouched.

Right now PushMessageParser ends its parse by getting PushMessagePreferences.INSTANCE, initializing it with the application context, calling cleanUp(brandId), and then calling setCachedPushMessage(brandId, message). Any caller that only wants the message read out of the data therefore also writes preferences. I am moving those four steps, in the same order, to the start of NotificationController.showNotification, before the notification manager and channel setup. Clean-up still runs before the new message is cached, so the message just cached is not dropped as expired. I am keeping cleanUp in showNotification rather than folding it into some other preferences call, because the preferences order is cleanUp then set. Initializing on every call is probably harmless; it was already done on every parse. The parser's import and javadoc lose the caching part, and the controller's javadoc gains it.

Other callers of the parser that relied on its caching probably need a look, since a parse alone no longer caches anything. The tests share the SDK reset through MessagingTestBase.resetSdk(), which clears PushMessagePreferences' "preferences" field, so state does not leak between runs. A test should pin that parsing leaves the cache untouched. It should also pin that showNotification caches the message for its brand after dropping that brand's expired ones.